Third-party login is only tested for QQ. The Weibo and WeChat paths, where the first sign-in asks to bind a phone and later sign-ins go straight in, have no coverage. For WeChat, the only check is that a machine without the WeChat app gets an install prompt. These paths also call the WeChat and Weibo web APIs directly, so a local test server cannot answer for them. I want Weibo and WeChat covered the way QQ is: bind once, then log in directly. I also want a check that cancelling inside WeChat leaves the user logged out on the login screen.

Today the QQ case in j07 runs inline. It opens the login screen, taps login_qq, chooses have_account on the bind screen, enters and confirms 13900000003, and expects user 10003 on the main tab. It then calls logsInDirectly, which hardcodes the login_qq tap on the second login screen. That hardcoding is what blocks reuse. I'll turn "how the sign-in begins" into a small functional interface that takes the login screen's controller. QQ becomes a constant of it. logsInDirectly and a new shared helper for the bind-then-log-in flow both receive it, and the other QQ test passes QQ explicitly. Weibo is then just a lambda that taps login_weibo.

The shared helper should also check that the bind screen knows which provider sent it. The bind_type extra should equal "qq", "weibo" or "wechat". The bind_type_name extra only needs to start with the provider's name, since it probably carries more text after it.

WeChat is the hard part, because no WeChat app is installed. Tapping login_weixin shows the snackbar "您还未安装微信客户端", and I still want to assert that. I could skip the SDK and call WXEntryActivity's response handling directly, or hand-build an intent for it. Going through MMessageActV2.send is better. I build a SendAuth.Resp with the error code and code, put it in a bundle with the wx_token_key set to ConstantsAPI.Token.WX_TOKEN_VALUE_MSG, and target the app's package. That exercises the same parsing path a real reply takes. The send starts WXEntryActivity, which I build from the started intent. I pause the login controller before this and resume it after, because WeChat covers the login screen and the screen probably picks up the result when it comes back.

Each WeChat test makes its own code from System.nanoTime so runs don't collide on the server. Within one test the lambda captures a single code, so the second sign-in sends the same code again. Whether the server and app accept that, or rely on a stored token instead, still needs a look.

The cancelled case sends ERR_USER_CANCEL, and I expect the toast "取消登录". Then I idle the looper and check three things: no activity was started, there is no stored user, and the login screen is not finishing. The old install-prompt test is replaced, since its assertion now lives inside the helper.

Outside the test, the WeChat calls in LoginAccountActivity must go through RetrofitManager.serverUrl. These are run, isExpireAccessToken, the refresh_token call and the userinfo call. The Weibo users/show call in WeiBoLoginUtils needs the same treatment. That lets the fentano.server property point them at the test server, and serverUrl becomes public for this. The fake server then probably needs answers for those WeChat and Weibo paths. The Weibo SDK's own auth step also probably needs stubbing elsewhere. Both still need a look.

The tests should pin down the whole flow for each provider. The first sign-in reaches the bind screen with the right type, and binding to an existing account lands user 10003 on the main tab. After logout, a fresh login screen finishes on its own with 10003 stored and no new activity started. Cancelling in WeChat changes nothing.